The password-recovery dialog and its sibling login screens (binding, phone registration, password reset) all reach into the main login dialog class for shared behaviour: reading trimmed input, checking empty fields and toasting a message, building input rows and forms, making link text, and handling server replies. Every call is qualified with the login dialog's name, and the row builder must be passed the calling dialog just to scale font size. This ties unrelated screens to the login dialog. I want these helpers to belong to the common base all login-flow dialogs share, so each dialog uses them directly, while every screen looks and behaves exactly as now.

Today the forgot-password dialog builds its form through LoginDialog.form, LoginDialog.inputRow and LoginDialog.link. In onClick it reads fields with LoginDialog.text and guards requests with LoginDialog.anyEmpty. It wraps the PhonePasswordCaptcha and ResetPassCaptcha requests in LoginDialog.Reply, and it confirms the sent code with LoginDialog.toast. Reply runs onOk when getOperateCode() is 0. Otherwise it toasts the server error, and on failure it toasts "网络超时，请重试". inputRow takes a LoginBase argument only so it can call ajustFontSize(12) on it. The dialog already extends LoginBase, and so do BindingDialog, RegPhoneDialog and ResetPassDialog.

I plan to move this toolkit into LoginBase, so each subclass calls text, anyEmpty, toast, form, link, inputRow and Reply without qualification. inputRow becomes an instance method that uses its own ajustFontSize, which removes the this argument at every call site. I could instead move the helpers to a separate static utility class, but inputRow needs the dialog's font scaling, and every user is already a LoginBase, so the base class is the natural home. After the move LoginDialog no longer needs the TextUtils, Gravity, Toast, BaseResponse and SimpleResponse imports, and I will drop them.

The four sibling dialogs all change in the same way, and LoginDialog's own uses need checking, so nothing still points at the old static members. A few details need care. The anonymous Reply subclasses override onOk with package-private visibility, so Reply and LoginBase probably have to stay in this package. onOk must stay overridable from the subclasses. Inside an anonymous Reply subclass, an unqualified toast has to resolve to the helper and not fail to compile. If Reply is a static nested class, toast and the other helpers it calls must be static too, or Reply needs another way to reach them. Whatever LoginDialog itself used these helpers for must keep compiling after the move.

This is a pure refactor, so a test should check that behaviour does not change. The forgot dialog still demands account and phone before requesting a captcha, with "账号或手机号码不能为空！". It still demands account and captcha before ResetPassCaptcha, with "账号或验证码不能为空！". Input is still trimmed, so whitespace-only fields count as empty. A non-zero operate code still shows the server error, a network failure still shows the timeout message, and the three rows still render with their icons and the captcha button in the phone row.